After a user deletes (cancels) their account and the server confirms it, the app clears stored preferences and closes the screen, but the user stays logged in elsewhere. The socket connection, session, user state and chat SDK login keep running, and the user lands on whatever screen is underneath. Account deletion should fully sign the user out of every service and return them to the login screen.

In AccountLinkingResultAction, the deletion success branch (result code 1) currently calls only SPSave.clear(), shows the cancellation toast, asks ComApplication to close the activity, and finishes it. That wipes stored preferences but leaves live state running. The WebSocketManager connection stays open, the UserSession and UserManager still hold the deleted user, and TUILogin is still logged into the chat SDK. Once the activity finishes, the user falls back onto whatever activity sits below, probably a logged-in screen for an account that no longer exists.

I'll do a full teardown in that branch, in order. First disconnect the socket so nothing pushes under the old identity. Then log out UserSession. Then clear SPSave. Then call UserManager.logout() and TUILogin.logout with a null callback, since nothing has to react to that result here. After closing the activity, I start the login screen by class name through an Intent. That avoids a compile-time dependency on LoginActivity from this lambda package. The name string, "com.taltevan.worlchat.ui.login.LoginActivity", still needs checking against the real class and manifest entry. I start it before finish() so the activity context is still valid. Whether closeActivity clears the rest of the back stack needs a look too. If it doesn't, clear-task flags on the intent would be worth adding. A test should check that a successful deletion response leaves no active socket or session and lands on LoginActivity. It should also check that a non-1 result only shows the server's error text.